The touch-handling and UI setup code in the help button, and in related classes such as the header area, puzzle unit and drawing point, is full of casts that change nothing: widening touch coordinates to float, upcasting sprites to nodes, casting null or `this` to a callback interface. They make the code harder to read and hide the casts that actually matter. I want these redundant casts gone throughout, with behaviour unchanged: same hit-testing, same child attachment, same pulse animation.

In c_HelpButton, the round-button hit test passes `(float)bb_input.g_TouchX(0)` and the Y value into `bb_utilities.g_distanceBetween`, and the rectangular branch does the same for `p_containsPoint`. If `g_TouchX` returns an int, Java widens it to float on its own. If it returns a float, the cast does nothing. Either way the explicit cast adds nothing. The same holds for `p_addChild((c_Node2d)t_lbl2)`: `t_lbl2` is a c_Sprite, and since c_HelpButton, a sprite, is treated as a node elsewhere, the upcast is implicit. `(c_IActionCallback)null` in `m_pulseAction.p_init3` would only matter if an overload made a bare null ambiguous.

So the one real risk in c_HelpButton is overload resolution. I need to check that `p_init3`, `p_containsPoint`, `g_distanceBetween` and `p_addChild` have no competing overloads that a bare null or an int argument could pick instead. The same check applies to `m_MoveToWithTweenAction_new` and `m_ScaleAction_new` in c_PuzzleUnit. There, dropping the casts on `bb_std_lang.as` only compiles if `as` returns the requested type generically rather than Object. That probably needs checking or adjusting in the std-lang helper. In c_DrawingPoint, `(float)(x)` on a float parameter is a plain no-op.

The same pattern appears in the other files, so I am cleaning them all in one pass and leaving logic, constants such as 250, 23 and 5.0f, and comments untouched. A test should pin down behaviour, not form. Round and rectangular touch hits should resolve the same as before, the pulse should shrink to 20% and restore, and `p_onActionComplete` should still tell move and scale actions apart. A clean compile is the main check.